A library sync today only fetches the library. If the device holds a stale or unknown session token, the sync fails with an error dialog and an empty library until the account is read again separately. Subscription changes made on the server also go unnoticed until then. Sync should refresh the account (token and subscription) before the library. An unknown token should then be replaced and the library loaded. A server that no longer knows the device should lead to a user-not-found result.

Right now LibrarySyncTask's doInBackground only calls getJson for "/api/library". The session token it sends is whatever UserSession holds. The existing test forges an unknown token and expects "error", no books and a dialog, and only a fresh verifyAccount lets the next sync report "updated", "loaded", "synced". That is the behaviour I want to remove. The cause is that sync never reads the account. So I'll make it read "/api/user/info" first, with the serial number and the AppConfig flavor, the same way UserInfoTask reads it. I'll feed the result to UserSession.update, then fetch the library. That replaces a bad token and picks up subscription changes in a single pass, with no second task chained from the UI.

The test needs a new name and new expectations. With the forged token, sync should yield "loaded", "synced". The token should no longer equal "not-a-token", and there should be four books. After StandIn.reset the server no longer knows the device, so sync should report only "userNotFound". That probably relies on AccountTask's existing error mapping, which I should confirm. The ShadowDialog import then becomes unused and can go.